The HandView method that fades out a hand's score label is called animateFadeIn, even though it animates the score view's alpha from 1.0 to 0.0. The name says the opposite of what happens, and every settle, split and reflow sequence in the seat controller and the chip stack reads as if the score appears before the hand moves, when really it disappears. Please rename it to something accurate, such as animateScoreFadeOut, and update every caller. Timing, durations and visible behaviour must stay exactly as they are.

In HandView the method named animateFadeIn builds an ObjectAnimator on scoreView's "alpha" property, going from 1.0f to 0.0f with a CubicBezierInterpolator. That is a fade-out of the score label only, not of the whole hand. Callers use it as the first step of a sequence: hide the old score, move the hand (animateReflow, moveHandsToCenter, animateToBase), then show a new score with animateScore or animateBackScore. Because of the name, anyone reading SeatController's animateSettle or the split path would think the score is being revealed before the move.

I'm renaming the method rather than rewriting its body to match the old name. Making it a real fade-in would break every sequence that depends on the label vanishing first. A new method alongside the old one would leave the misleading name in place. Nothing else changes: the 200 ms duration at every call site and the animator and interpolator inside the method stay the same.

The call sites are the split's fadeAndSplit set, animateSettle, animateSettleQuick, the back-to-base settle path, and the per-index variant that uses getHand(i) with animateToBase(0). All of them are in SeatController. In ChipStack, showScoreLabel and the sequence that ends in showScore also call it. ChipStack extends HandView, so its calls resolve to the inherited method and need the same rename. I'll still search the whole project for any remaining animateFadeIn references, including subclasses that might override it. An override with the old name would silently stop overriding and compile without complaint. There are no reflection-based lookups of the method name that I know of, but that is worth checking too. One thing I'm not touching: the interpolator that animateSettle sets on the outer AnimatorSet still replaces the children's interpolators, as the comment there says.

Since behaviour is meant to be identical, a test should check that animateScoreFadeOut returns an animator that takes scoreView's alpha from 1 to 0 over the given duration. The settle sequences should still leave the score hidden before the move starts and visible once animateScore finishes. A clean compile covers the rest.